The session form content class and many other classes in the coaching and related screens each refer to the Compose mutable state type under a different, unclear local name. Depending on the file it appears as L.MutableState, runtime.MutableState, lib.composeruntime.MutableState, state.MutableState, or a Strava-specific state wrapper. This makes the code hard to read and to type-check across classes that share state objects. Every holder of form or screen state should use the single standard androidx.compose.runtime.MutableState type. Behaviour should stay exactly the same.

Right now SessionFormContent implements r4.Function2. It keeps a V.SnapshotStateList of selected ids and eleven fields, from nameState through videoUrlState, all typed as L.MutableState. Its constructor takes the same eleven parameters with that type. Other classes pass these same state objects around, but they declare them as runtime.MutableState, lib.composeruntime.MutableState and similar names. That makes the state type inconsistent even though it is meant to be one thing. CompositionLocalMap already comes from androidx.compose.runtime in several files, and MutableIntState in one, so the natural fix is to move MutableState there too.

In this class the type is written fully qualified in each field and constructor parameter rather than imported. So I will change each occurrence to androidx.compose.runtime.MutableState in place. An import would also work, but keeping the fully qualified style matches how the file is already written, and FieldValueSetter is handled the same way. The field names and their order stay unchanged, and the constructor still assigns each parameter to its field. selectedIds keeps its V.SnapshotStateList type, and the r4.Function2 interface is untouched.

Every caller that builds SessionFormContent has to pass objects of the new type. That means the composable that creates these states needs its imports switched as well, which is probably one of the other files being updated. StravaHolder drops its own state wrapper for MutableState, so anything that read StravaState-specific members needs a look. A test should build SessionFormContent with androidx MutableState instances and check that each field holds the instance it was given. A build of the whole module will catch any leftover old-type references.